The event list request class still refers to types and helpers through unclear one-letter names, imports its request-settings holder from a package it no longer lives in, and calls a generic endpoint method on the API service. It should use readable, standard types, call a dedicated events endpoint, and report caught errors to crash reporting. The result is code that is easier to read and builds against the reorganised API layer.

Right now `onRequest` stores the request settings and then casts `this.context` to `h.n.a.d`, an unclear type, before handing it to `RestClient.callWithAuth` along with `getApiService().request(params)`. The response handler catches any exception while building the `Event` list, prints it, and passes it to `j.f.a.a.a(e)`, which is also unclear. The client layer is moving to plain OkHttp, Retrofit and Gson types. Other call sites, such as the advert loader, now call named per-endpoint service methods like `listPartialAdvertisements`. `RequestParams` has moved to `app.api.request`, so the old import breaks.

I will cast the context to `FragmentActivity`, which is probably the activity type `callWithAuth` expects now. I will call `listEvents(params)`, and report failures with `Crashlytics.logException(e)`. I am not keeping a generic `request` method, because that would go against the per-endpoint style the service is moving to. The cast is still unchecked, as it was before, so a context that is not a `FragmentActivity` still fails the same way. `ApiService` needs a `listEvents` declaration for the right path, and I need to check that. A test should check that `onRequest` uses `listEvents` with the given params and login flag. It should also check that a bad response body gets logged and does not throw, and that a good one reaches `dispatchResult` with `pageNumber` and the intent.